The lock manager is created once per process and stays bound to the first application object. When a new application instance appears, as in each Robolectric test, the lock keeps the old component's state and old activity tracking. It should follow the current application instead.

Today `manager` is a `by lazy` value. The first call builds a `LockManager`, injects it through `App.component()` and calls `trackActivities(App.instance())`, and after that the same object is returned for the life of the process. When the test runner starts a fresh `App` for each test, `getInstance()` still returns the manager injected from the first test's component and watching the first application's activities. So the PIN check in the app-lock flow of `LockActivity`, which calls `checkPin`, `unlock` and `recordFailure`, probably runs against stale state.

I could add a reset hook that tests call, but every test would need to remember it. Instead I will store the manager together with the `App` it was made for, and rebuild it whenever `App.instance()` is a different object, compared by identity. The getter is `@Synchronized` so two threads cannot both build one. The old manager may stay registered with the old application, which I expect is harmless. A test should run the PIN set, app-lock check and turn-off flow after another test has already run, and confirm that the lock reads the current settings.